Live-data updates in the view models go through calls named `k`, `j` and `d`, which say nothing about what they do. A reader can't easily tell which writes are synchronous and which are posted. These call sites should read with clear, standard names, and behaviour must not change.

In OtpResponseHandler the verify path first calls handleResponseCode, then writes TRUE to resetPasswordViewModel.isSuccess, but only when response data is present. The error path writes FALSE before it inspects ApiException. Both writes go through `k`. Across the related handlers `k` and `j` are used side by side on the same kind of field, and `d` is used as a read. The names hide intent. From how they pair up, `k` is probably the synchronous setValue, `j` is probably postValue, and `d` is probably getValue. I still need to confirm that against the holder class before I rename anything, because swapping set and post would change both threading and ordering.

The right move is to rename each call to its matching method, not to unify everything on postValue. Here that means setValue for both isSuccess writes. The ordering and the null-data guard stay as they are. Other handlers get the same treatment across the codebase. A test should pin down two things. Verify-error sets isSuccess to FALSE synchronously. A success response with null data leaves isSuccess untouched.